The FlowTextBinding constructor takes seven TextView parameters named label1 through label7, so nobody can tell which view goes where. Since the arguments bind by position, a caller or maintainer can easily swap two and still compile. The parameters should carry names that say which view each one is, and the doc comment should match.

Right now the constructor takes a ConstraintLayout, a Flow, and seven TextViews named label1 through label7. It assigns label3, label4, label5 and label6 to firstText, secondText, thirdText and fourthText. label1, label2 and label7 are accepted but never stored. Every TextView has the same type, so the compiler can't catch two arguments in the wrong order. The generic names make that mistake hard to spot at the call site or in review. The doc comment names label3 through label6, so it has to change along with them.

I'll rename the parameters by what they hold: daysLabel, monthsLabel, planetDaysValue, planetMonthValue, planetName, planetYearValue, yearsLabel. I'll keep their order and the field assignments as they are. Reordering the parameters or wrapping them in a builder would mean touching every caller, and position still matters either way. A rename alone changes nothing at runtime, and the comment's warning still applies. The names probably follow the layout's views, but I still need to check that each call site really passes them in this order. A test should check that each field is the view passed in its position: firstText is planetDaysValue, secondText is planetMonthValue, thirdText is planetName, fourthText is planetYearValue.